The homework detail screen doesn't work. Its fragment calls lifecycle and helper methods by short, unclear names (D2, Y2, j1, l1, E1, b1, L3) where the standard Fragment methods belong, and its image loading uses a Picasso call named only f. The class probably doesn't build against the Fragment and Picasso libraries the project uses. Even if it did, the hooks are not the ones the framework calls, so the homework, page number and total pages are never read from the arguments. Opening a homework page should show its title, detail, pager and attachments reliably.

Today HomeworkFragment overrides D2 and Y2 with @Override and reads its arguments through j1(). The newInstance factory stores them with f.L3(args). None of these names matches a method on the Fragment base class as far as I can tell. I expect the @Override annotations to fail the build. If they somehow don't, D2 is still never invoked as onCreate, so homework stays null and onCreateView fails at homework.getHomeworkTitle(). Elsewhere the fragment builds its inflater from l1(), passes E1() and b1() to PdfDownloadTask, and passes b1() as the Intent context for ImageViewActivity. Each of these has an obvious standard counterpart. The intent is clear from how each value is used.

My fix is to name the real API directly. That means onCreate and onResume, getArguments() and setArguments(), getContext() for the LayoutInflater, getFragmentManager() plus getActivity() for PdfDownloadTask and the Intent, and placeholder(R.drawable.no_image) for Picasso. I considered the newer getParentFragmentManager() and requireContext() calls. But PdfDownloadTask is constructed with a FragmentManager and an activity, and the adapter that also uses it takes a plain FragmentManager. Keeping to the direct equivalents changes meaning the least. It also matches the way the other fragments are being brought back to getActivity() and getString().

Some edge cases stay exactly as they are. onCreate still assumes the arguments bundle exists and holds a Serializable "Homework", so a fragment built without newInstance would still fail. The PDF file name is still the current millisecond count followed by "file_.pdf". The image Intent still sets 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. A Picasso failure is still only printed, and the item is still added. onResume remains a pass-through to super. I'll check that PdfDownloadTask's constructor really takes (FragmentManager, activity) in that order. I also need to confirm that the imports cover LayoutInflater, Intent and Picasso.

A test should build the fragment through newInstance with a HomeWork, a page number and a total. It should pin down that after onCreate the fields are populated, and that the pager text reads pageNo, then "/", then totalPages. It should also check that the title and detail views show the homework's values. Tapping an image attachment should produce an Intent targeting ImageViewActivity that carries BUNDLE_IMAGE_URL.